Several UI tests repeat the same few lines to build a test panel: they create a table, give it bounds and attach it to the scene root. The duplication makes the tests noisy and lets placement drift between them. Tests should get a ready-made panel from the shared Ui test helper instead.

Right now JavaObjectInfoTest and InspectSelectTest each build their own panel. Each one creates a new Table, adds a "Hello" label, calls setBounds(200, 200, 300, 200) and adds the table to Core.scene.root. Only then do they start clicking or pressing keys. The setup is the same in both and has nothing to do with what either test checks. I'd rather move it into one helper on Ui that builds and attaches the table at those bounds and returns it. Then a test only writes Ui.panel().add("Hello").get() and keeps its Label reference.

The helper has to keep the current bounds and attach the panel to the scene root. Otherwise the clicks aimed at the label could miss, and the tests would fail for the wrong reason. Both tests still call Ui.frames(1) after the setup, so layout happens before any interaction, as it does today. Once the setup moves, neither file uses the Table import, so both imports can go. The Core import may still be needed elsewhere in each file, so I'll check before touching it. The existing assertions are the real test: they should pass unchanged with the helper.